The farmer boy's AI goals still call the entity "Robit": the shared field is named theRobit, the constructor parameters are entityRobit, and some comments talk about the robit. This naming misleads anyone reading or extending the goals. Everything in the AI base class and its subclasses should refer to the farmer boy consistently, and behaviour must stay exactly the same.

The abstract base goal keeps a protected final FarmerBoyEntity field called theRobit. Its constructor takes entityRobit and uses it to fetch the path navigator. updateTask uses the same field to turn the boy toward the target before pathing to it. The name is a leftover, because the type is FarmerBoyEntity. I'm renaming the field to farmerboy and the parameter to entityFarmerBoy. I'll leave thePathfinder and moveSpeed as they are so the change stays a pure rename.

Because the field is protected, every subclass refers to it by name, so each one has to change with it. I know of FarmerBoyAIFollow and FarmerBoyAIPickup. Their constructors, their start and continue checks, their tick methods, and the "robit" comments in the follow goal all need updating. I'm not adding a deprecated alias, since nothing outside the AI package should be using this field. Any other subclass probably still needs a check. No behaviour changes, so a compile plus a quick in-game check of following and pickup is enough.